On the question tab, when the news lists are reset and reloaded, such as on coming back to the tab from an article, the rows already on screen stay visible and tappable until the new data arrives. Tapping one in that window can open a stale article or act on a list that is now empty. The same lag affects the membership time options after switching category on the privilege detail page. Until fresh data loads, the cleared lists should look empty and ignore taps, so users never act on outdated entries.

In QuestionFragment, every reset path calls getData().clear() on lifeAdapter, life1Adapter or life2Adapter and then starts loadData or load1Data. This covers load-more, refresh, the list2 reload button, and the block that sets page to 1 before reloading, which probably runs on resume. None of them tells the adapter that its data changed. The RecyclerView keeps its bound rows, and their positions still look valid. A tap on one probably reaches the item click handler with a position into a list that is now empty or about to hold different items. PrivilegeDetailActivity has the same pattern. Its category click clears goodsSpecTimeListAdapter, and a comment there admits the visible items lag until addData refreshes them.

The fix is to call notifyDataSetChanged right after each clear. I could guard inside the click handlers by checking the data size, but that would leave stale rows on screen and would have to be repeated in every listener. Notifying fixes the display at the source, and the old views lose their adapter position, so their clicks probably get dropped. I'll drop the lag comment in PrivilegeDetailActivity, since it would no longer be true.

In the question tab test, I'll keep the ActivityController so I can run pause().resume() after opening the article, and keep a reference to the tapped row. Then I'll advance the clock by a second to get past any double-click guard, tap the old row, and assert that getNextStartedActivity is null. After that I'll wait for the list to come back to 5 items, so the reload itself still finishes. The VIP shop test gets a matching step: tap a time option right after switching category, before the new times arrive.